Tapping a sticker while the sticker list is re-laying out can crash the app, because the tapped item has no valid position yet. Such taps should be quietly ignored: no crash, no listener call, and no change to the current highlight.

Right now onClick clears the background of oldImage, then calls listener.clickStickers with listStickers.get(getAdapterPosition()), then sets the purple stroke on imageView. The existing comment already admits that getAdapterPosition() can be -1 during layout changes. When that happens, get(-1) throws, and the previous sticker's highlight has already been wiped before the crash.

I'll read the position once at the top of the handler and return early when it equals RecyclerView.NO_POSITION. That way nothing changes on a stale tap. oldImage keeps its background and no listener fires. Putting the check only around the get() call wouldn't be enough, because the old highlight would still be cleared. Reusing the saved local also avoids calling getAdapterPosition() twice. A test should simulate a click when the adapter position is NO_POSITION. It should check that the listener isn't called, no exception is thrown, and the previous highlight stays in place.